The service handler in MessengerUtils is hard to follow because its local variables have names that say nothing about their role. In handleMessage the message code is held in a variable called `i`. In sendToClients and onStartCommand the relayed message is called `obtain`, and in dispatchToCallback the callback key is called `string`. Readers have to trace each one back to its assignment to know what it holds. The locals should be renamed so the relay and dispatch paths read clearly. Behaviour must stay exactly the same.

The service code already documents its protocol in comments. What 0 stores replyTo under arg1, 1 removes that entry, and 2 relays to all clients and the matching callback. But the variables the comments refer to are named after the type or the method that produced them. handleMessage branches on `i`, which is message.what, so I name it `what` to match the comment. In sendToClients, `obtain` is the copy kept because the incoming message is recycled after handleMessage, and calling it `copy` lines up with the comment there. The per-messenger Message.obtain call stays inline, since each send needs its own fresh copy. The copy is still recycled after the loop.

In dispatchToCallback, `string` is the value of the "MESSENGER_UTILS" entry and is used to look up the callback, so `key` is the honest name. The null check on it and the null check on the callback lookup keep the same order and the same early return. In onStartCommand, the message built from the intent extras with what 2, the handler, replyTo and the extras as data becomes `message`. That name does not clash with anything in that method, and it reads naturally when passed to sendToClients and dispatchToCallback.

I am deliberately not restructuring the nested `!=` checks into a switch or otherwise reshaping the logic. This is meant to be a pure rename, and keeping the control flow untouched makes that easy to verify. Every rename is local to its method, so nothing outside the file is affected. No test should change. The existing behaviour around registering, unregistering and relaying messages should still pass unchanged, and that is the check that the rename altered nothing.